ObjectFormatter, and several similar classes, do not build against the public Kotlin standard library. They declare lazily built values with a concrete synchronized lazy class and call an unclearly named join helper, `CollectionsKt.R`. Neither is part of the public stdlib API. The code should compile and link against stdlib while formatting values exactly as it does today.

Right now `jsonMapperLazy` is typed as `SynchronizedLazy`. The stdlib only promises that `LazyKt.lazy` returns the `Lazy` interface, so I'll type the field as `kotlin.Lazy`. Callers that use `getValue()` should work unchanged, but I still need to check for any code that relies on the concrete class. Arrays and iterables are joined through `CollectionsKt.R(list, ",", null, null, objectSupplier, 30)`. That isn't a callable stdlib entry point. The real one is `joinToString$default`, which takes separator, prefix, postfix, limit, truncated, transform, a default mask and a trailing null. The mask stays 30, so prefix, postfix, limit and truncated keep their defaults, and the 0 and null I pass for them are placeholders. Only the "," separator and `objectSupplier` are actually used.

Several other classes have one or both of these patterns, including LogValueFormatter, IntegerLiteralType, the filter components and the scope and holder classes. They need the same edits, with each call keeping its own separator and mask, for example 31 where the separator is defaulted. A test should confirm that an array {a, b} still formats as "[a,b]", that iterables match arrays, and that the lazy values are built on first access.